The touch handler in PlanActivity compares the touch action against the bare numbers 0 and 1, and a comment has to explain what they mean. Readers cannot easily see which gestures are handled. The handler should name the actions it checks directly, with its press/release behaviour left as it is.

Right now onTouch checks event.getAction() against 0 and 1. A comment explains that 0 is the down action and 1 is the up action. On down it swaps iv1 or iv2 to its "sel" drawable, depending on whether the view is part_3_c01menu01. On up it restores the drawable and navigates, for example to SuggestActivity through LanrirelActivity.toNextAct. MotionEvent.ACTION_DOWN and ACTION_UP carry those same values, so using the framework constants changes nothing at runtime. It also lets me drop the part of the comment that only decodes the numbers. I'll keep the short comment about what down and up do.

I am not switching to getActionMasked() or adding a case for cancel. That would change behaviour, and this task is only about readability. Any other action still falls through both branches untouched. The same kind of raw-literal cleanup seems to be going on elsewhere: layout sizes written as -1, hard-coded resource ids in ringtone paths, and a 0 dialog code. I'll probably handle those alongside this. A test should check that a down event shows the pressed image and an up event restores it and navigates, for each of the two menu views.